The bounds check used by the list overlay no longer lines up with its helper. ListOverlay asks MovementUtil for bounds, but the helper there takes a LayoutNode and has a different name from the one the overlay calls. The overlay needs an INSIDE/OUTSIDE answer for its footer area so hit-testing and rendering keep working.

Right now MovementUtil.getBounds takes a LayoutNode header. It returns Bounds.INSIDE when offsetY is greater than height - 2.0F and the AutoSneak reached through header.getItem() is active. Otherwise it returns Bounds.OUTSIDE. ListOverlay's getBounds override calls MovementUtil.computeBounds(this, …) and passes itself, so neither the name nor the parameter type matches. Other code reads a similar item chain (PlayerMotion → PairComponent → PairComponent) off an element's item, but it ends in ExpandToggle, not AutoSneak. ListOverlay passing itself to the helper tells me ListOverlay is the header type this helper should accept.

I'll keep the logic exactly as it is. I'll only change the parameter to ListOverlay and swap the LayoutNode import for ListOverlay's package. On the overlay side, the call moves to MovementUtil.getBounds, so I won't add a computeBounds alias. The casts still assume that nesting, so an overlay built with a different item shape would throw. I'll probably check whether any other caller still passes a LayoutNode. A test should confirm that offsetY just above height - 2.0F gives INSIDE when AutoSneak is active, and that offsetY exactly at height - 2.0F gives OUTSIDE.